Several list and banner screens get stuck or break when a reply is odd or the screen goes away mid-request. A topic list that is empty, or a page with one malformed item, leaves the pull-up spinner running or drops the good items. The Find list can stay in its loading state after a bad reply or after the screen stops. The banner shows no first title or dot, and misbehaves when paged far. A missing stored album crashes the gallery. Every load should end cleanly, keep whatever is usable and let the user try again.

On the topic screen, `ZhutiAct` builds each page of its manhua list by appending every item to `mZhutiList` first and only then reading its `manhua.largepicurl`. If an item lacks `manhua`, the JSONException is caught and nothing else happens. The item is already in the list, and no message reaches `mLoadmoreHandler`, so the pull-to-refresh view never leaves its refreshing state. The same happens when the list is empty: the offset lookup on the last item throws, that is caught, and no request is sent, so the refresh never ends. I move the append after the URL read so a bad item is never stored. In the parse handler I send `WHAT_ON_LIST_SUCCESS` so the good items still show, and in the offset handler I send `WHAT_ON_FAIL`.

`FindFragment` has the same pattern in three places: the first load, the refresh and load-more. Each catches JSONException and stops without a message. I post `WHAT_DID_LOAD_DATA`, `WHAT_DID_REFRESH` and `WHAT_DID_MORE` from those handlers. In load-more, items appended before the bad one are already in the adapter's array, so I call `notifyDataSetChanged` first. `onStop` cancels `mRefreshTask`, but a cancelled request reports nothing. So right after cancelling I also reset the mode to BOTH and call `onRefreshComplete`. I prefer that to relying on a callback that never comes.

`SlidePageView` starts a new adapter on page 0, and the pager does not report that first page, so no dot or title shows until the user swipes. I set `mCurrentSlide` to 0 and, when the adapter has pages, light dot 0 and set the title directly. The simple adapter also lacks `destroyItem`. Paging away from a page falls through to the base class's default, which throws an UnsupportedOperationException, so I remove the view there. In `ArclistModel.getArcList` I default the stored string to "" rather than null. An unknown aid then probably ends in the caught parse failure and returns null, as the doc now says. `ManhuaGalleryAct` logged and read `info` before its null check; I move those inside the check, and if no adapter was built I toast "图集读取失败" and finish. `ArcListAdapter` uses `optString` for `size`, so a row without it still renders. The featured footer and the download service also get tested, but their fixes live in other files that I still need to look over.

For tests, the stub server's replies are fixed, so I need a way to bend them. I run a small local HTTP relay on a free port and point the `lanvabex.api` property at it. It forwards each body to the real stub and passes the parsed request, its `port` and the reply JSON through an edit callback. The callback can also block on a latch to hold a reply back. I strip the form field prefix before parsing the request. `tearDown` stops the relay.

`pullUp` becomes a generic `drag` in either direction. It first waits for layout to settle so `canScrollList` is trustworthy, and it ends the gesture on the far side in both directions. `pullUp` then waits for the refresh to finish.

The tests should pin down several cases. An empty topic list ends a pull-up with zero rows. A page whose first load has one item and whose next page has a bad last item shows one row, then two. The Find list counts requests through bad first loads, refreshes and load-more, and ends not refreshing after a held request and a stop. The footer stays "点击加载更多" after both a stop and a network failure. The banner titles follow new adapters, and far paging leaves two pager children. The download service starts quickly, and a re-created sticky service still finishes the next album.